In the "waiting for payment" order list, paying an order from its detail screen does not take it off the list, because the result never comes back. Where removal does happen, every order for the same course is dropped, not just the paid one. The list should drop exactly the paid order, and its views and click handlers should be set up.

Today the fragment's creation path sets modetype, then calls init(), sets isPrepared and calls lazyLoad(), but never calls initViews(mView) or initEvents() there. I add both before init() so the views and listeners exist before any loading. The list click opens the detail screen with startActivityTransition, a plain start, so the onActivityResult case for 20000 is never reached. Switching to startActivityTransitionForResult with 20000 makes the "orderdetail" extra arrive. Whatever sets that result is probably the pay flow, which still needs a look.

Inside that case the loop compares courseid, so every order for that course goes, even unpaid ones. It should compare order_id. The forward loop also calls remove(i) and then increments i, which skips the entry right after a match. I iterate from size() - 1 down to 0 instead, so removal cannot skip anything. MeWholeOrderActivity has the same courseid match and forward loop and gets the same fix. A test should pin two waiting orders for one course: paying one leaves the other listed.